The commodity list and search adapters carry dead code: locals that are declared and never read, a one-use temporary in the countdown tick, and in the search adapter a countdown listener that is built but never attached. This is lint noise and clutter. Remove it with no visible change.

In CommodityListAdapter, the countdown's onTick copies millisUntilFinished into mTime only to pass it straight to DateUtils.generateHourTime2. That temporary adds nothing, so I pass the parameter directly. In initVideo, bean is read from mList[position] and never used. Only the log line and the later video setup use the position, so the lookup can go. The same unused bean exists in CommoditySearchAdapter's initVideo. That adapter also builds a CountdownView listener that is never attached, and once the listener goes, the CountdownView import has no use.

The main risk is behaviour. Dropping the indexed read in initVideo also drops a possible IndexOutOfBounds if position is out of range. I'll accept that, since the position is passed on to the video setup anyway. The label text stays the same, and so does the rounded price shown as "￥0" when null. A test should pin the tick label and the price text.